The in-app web page screen still configures the WebView's Application Cache, which Android has deprecated and later removed. On newer SDKs these settings break compilation or do nothing at all. The screen should build against current SDKs and load pages as it does today.

When the WebActivity sets up its WebView, it enables JavaScript, DOM storage and the database. It then sets up the legacy AppCache: a maximum size of 1024 * 1024 * 8, a cache path set to getCacheDir() itself, and setAppCacheEnabled(true). Right after that it sets the cache mode to WebSettings.LOAD_NO_CACHE. Android deprecated the AppCache methods and then removed them, so these calls are the obstacle to moving to a newer compile SDK. The plan is to drop setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled along with the appCacheDir local that only exists for them.

I could wrap the calls in an API-level check instead, but on newer SDKs the methods no longer exist to call. The page already asks for LOAD_NO_CACHE, so AppCache probably added little. DOM storage, the database and file access stay enabled. Other files in this project may still call the AppCache setters and need a look. A test should confirm the WebView still loads pages, runs JavaScript, and that the JS bridge listener still fires.